The photo-info level-3 list fragments and their adapters still build on the old Level3BaseAdapter. The project now uses the common AppsBaseAdapter for lists. The level-3 category list should switch to it, so that all level-3 lists share one adapter base and compile against the new base fragments.

Right now Photo_Info_Tab_Level3Layout1Fragment overrides createAdapter and returns a Level3BaseAdapter<CategoryChild>, wrapping a CategoryChildAdapter. The new level-3 base fragment reuses the level-2 list fragment, which probably expects createAdapter to return the shared AppsBaseAdapter type. CategoryChildAdapter and PageInfoAdapter are also moving to extend AppsBaseAdapter and read dataList instead of items. That makes the old return type a mismatch.

In this file, all I do is change the import and the declared return type of createAdapter to AppsBaseAdapter<CategoryChild>. The construction stays the same: activity, the cell layout id and the list. The detail fragment gets the same switch for PageInfo. I still need to check that nothing else in the project imports Level3BaseAdapter before dropping it. A quick check is that the project compiles and the category list still renders its rows through the new adapter base.